The app's JSON decoding goes through a project-specific parser class in the json package, layered over Gson. Across the activities and helpers it is called in two ways, fromJson in most places and parse with a cast in others. Every screen should decode its server and intent JSON the same direct way through the Gson library. That removes the extra indirection and the inconsistent call styles, with no change in what gets parsed.

In this activity, metadata loading and the directory listing each build a new JsonParser and call fromJson with a TypeToken type: one for MetaDataCategory and one for ArrayList<String>. Other screens call parse and cast the result, for example IdeasCategoryActivity and IdeasListActivity, or decode straight to a class such as ShayariData, ImageData or ResponseApp. I'm replacing each call with new Gson().fromJson on the same string and type, and importing com.google.gson.Gson in place of the JsonParser import. Gson's generic fromJson(String, Type) returns T, so the assignments type-check without casts. The existing null and isEmpty checks after parsing stay as they are.

I'm not keeping the wrapper as a thin delegate. The aim is a single call path, and every call site already passes either a Gson TypeToken type or a plain class, so the wrapper adds nothing. One risk is that JsonParser probably has its own settings or catches exceptions. If it does, malformed bodies could now throw JsonSyntaxException where they used to give null. That needs checking before the class is deleted. Other files probably reference the wrapper too, so I'll search for them. A test should decode sample category and directory payloads, plus an empty body, and confirm the results match what the old parser produced.